The camera points the wrong way. When the hero walks, the view shifts behind them, so less of what lies ahead is visible. The view should lead ahead of the hero in whichever direction they face, so players can see what they are walking into.

In GameLevel, the camera target is the sprite centre, player.x + 8 and player.y + 12, plus a horizontal offset of 20 when facing is 0 and -20 otherwise. Facing 0 probably means facing left, so the offset puts the target on the side the hero has come from, which makes the view trail them. The comment above it hides this: it calls the facing-0 case "ahead" without saying which side that is. I'll swap the signs so facing 0 gives -20 and any other facing gives +20. I'll also rewrite the comment to say plainly that the view leads left when facing is 0 and right otherwise. Only the offset sign changes. The 20 px lead and the call to moveCamera stay as they are.

The test in LevelTest goes to map (1, 0) and sets hero.x well inside the map so the camera is not clamped at an edge. For each of the key codes -4 and -3 (probably right and left) it presses the key for 10 frames, releases it, and lets the camera settle for 60 frames. It then computes the hero's on-screen centre as hero.x + 8 - game.x and compares it with game.width / 2. A view that leads to the right puts the hero left of centre, and a view that leads to the left puts the hero right of centre. I'll also update the class comment so it mentions the camera.